LifecycleRegistry is tied to types that are going away or changing shape. It extends LifecycleBase, not the plain Lifecycle base, and it reaches the task executor through a cast on TaskExecutorHolder. Its observer map code expects entries to hold a LifecycleBinding in a `binding` field, but map entries now keep their payload as a generic `value`. The registry should build against the current lifecycle, executor and map types, so it compiles and keeps its main-thread check and event dispatch as they are.

Right now LifecycleRegistry extends LifecycleBase. Its constructor builds an IterableLinkedMap and sets that map's `index` to a new HashMap. handleLifecycleEvent gets the executor as `(TaskExecutorHolder) TaskExecutorHolder.getInstance().delegate`, then compares the main looper's thread with the current thread. During dispatch it treats the observer map as a LinkedObserverMap and reads `head.binding` as a LifecycleBinding. LinkedEntry is changing to hold an Object `value` and no longer a LifecycleBinding, so that field access breaks. The holder cast is also an indirection the registry does not need.

I make the registry extend the new abstract Lifecycle class. I call `ArchTaskExecutor.getInstance()` directly, keeping the same null-guarding `getClass()` call. The map is created as a HashIndexedMap whose lookup table is its `entries` field, and it is still stored in the IterableLinkedMap-typed `observerMap`, so HashIndexedMap is probably a subclass of it. That needs a check. In the dispatch block, the observer map is typed as IterableLinkedMap and the head entry's `value` is read as a plain Object. I keep the generic entry type and do not add a binding-specific entry class, because LinkedEntry has already gone generic. Narrowing it again here would just recreate the coupling.

Other parts still need a look: the rest of LifecycleRegistry that relies on LifecycleBase members, and any callers that use LinkedObserverMap, LifecycleBinding or TaskExecutorHolder. Tests should pin two things. A lifecycle event on the main looper thread must move currentState as before, and an event from another thread must still take the failure path. The registry should also not keep its owner alive through `ownerRef`.